The member screen has two problems. Each time its view is created it adds new permanent observers on the member, business and Douyin data. These observers are never removed, so they pile up, keep the fragment alive after its view is destroyed, and can touch a view that no longer exists. The screen also crashes when the member's last end time is missing or cannot be parsed. The screen should observe its data only while its view is alive. It should treat a missing or unparseable end time as "not before the end time" instead of crashing.

Right now the fragment triggers loadMemberData, loadBusinessOrders and loadDouyinData, then subscribes to getMemberData, getBusinessData and getDouyinData with observeForever. Nothing ties those observers to a lifecycle. Every pass through this setup adds another set, and each callback holds MemberFragment.this. After the view is torn down, onMemberDataChanged and the other callbacks can still run, and their getView()-based lookups would find nothing. I'm switching all three to observe(getViewLifecycleOwner(), ...), so they detach when the view is destroyed and resubscribe cleanly on recreation. I'm using the view lifecycle instead of the fragment itself because these callbacks update views. Manual removeObserver calls would be more code and easier to get wrong. It probably still needs a check that this setup runs after the view exists, since getViewLifecycleOwner throws otherwise.

The second issue is in the end-time block. TimeUtils.string2Date(getLastEndTime(), DateUtils.DEFAULT_FORMAT) can return null for an empty or malformed string. Calendar.setTime(null) then throws. I'll only call setTime when the date is non-null. I'll also make beforeLastEndTime false when the date is null, so an unset calendar, which holds the current time, never feeds into compareDate. The tv_turn_into_member visibility also requires beforeLastEndTime, so a missing date simply keeps that view hidden (8).

Tests should check three things. An empty or garbage last end time must not crash and must leave tv_turn_into_member hidden. A future end time with getCanTransferVip true must show it. After the view is destroyed and recreated, each data emission must reach exactly one observer.